In the MBridge network adapter, the reward-video and native listener classes carry unclear names, RewardVideoListener2 and NativeListener2, that say nothing about their role. The reward show holder also sits apart in the j2 package. Rename these classes and move the holder next to the adapter code, so the MBridge integration is easier to read and navigate. Behaviour must not change.

Today MBridgeAdapter wires each MBRewardVideoHandler to a RewardVideoListener2. That listener bridges MBridge reward-video events to RewardedCallback and keeps the adapter and placement id so it can track "complete" on close. NativeAdapter attaches a NativeListener2 to its MBNativeHandler, and that listener builds the offer from the first campaign. The "2" suffix is unclear and reads badly beside the SDK's own RewardVideoListener and NativeListener interfaces. So I'm choosing RewardListener and NativeOfferListener, which avoid clashing with those interfaces and say what each class produces. ShowHolder lives in j2, even though only the MBridge reward code uses it. Moving it into com.adivery.sdk.networks.mbridge means RewardShower, RewardListener and MBridgeAdapter no longer need to import it.

The constructors and fields keep their signatures. Every reference has to follow the rename: the construction sites in MBridgeAdapter and NativeAdapter, the comments in RewardShower and NativeAdapter that name the old classes, and MBridgeAdapterTest. The test should still check that a close without reward calls onAdRewarded(false) and tracks "complete" only once. It should also check that the native listener reports both load success and "no fill" failure to the callback and to LoadListener.